The help screen activity is cluttered with lint noise. Several view lookups cast the result of findViewById to types that the compiler already infers. Two local strings are built and never read, one holding an ad load error message and one wrapping the frame layout in brackets. The pager adapter's view-to-object check casts needlessly. These warnings hide real problems in IDE and lint reports and make the code harder to read. The cleanup should remove this noise without changing any behaviour of the help pager, the tabs, the buttons or the ad loading and display paths.

Right now onCreate assigns viewpager, tabLayout and framelayout through explicit casts to ViewPager, TabLayout and FrameLayout. The next lines already assign next_btn, skipbtn and the ad layouts straight from findViewById. The native ad binding does the same kind of cast for the MediaView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. I drop them so the lookups all match, and the types still come from the field and local declarations.

There are two dead locals. In onAdFailedToLoad, the error string from loadAdError.getMessage() is never used. The handler clears Glob.nativeAdUnifiedNativeAds and shows the placeholder. In the native banner load callback, a string built from framelayout is never read before showSmallNativeLan(framelayout, HelpActivity.this) runs. getMessage and the string concatenation both look free of side effects, so removing them changes nothing. I am not adding logging in their place, because that would be a behaviour change and not cleanup. The super.onAdFailedToLoad call and the Glob flag assignments stay as they are.

In the pager adapter, isViewFromObject compares view == ((View) obj). That is a reference comparison, and casting obj first adds nothing except a possible ClassCastException if obj were not a View. The comment says instantiateItem returns the page view itself as the key, so obj is always a View in practice. Writing view == obj keeps the same identity semantics and drops the cast. A non-View obj now simply returns false instead of throwing, and that case probably never occurs.

No other code depends on these lines, and I see no edge cases beyond the cast note above. I would still compile to confirm that every field type matches the view class in the layout, since an unchecked inferred cast still fails at runtime if the XML type differs. That is no different from the explicit cast that fails today. There is no meaningful new test. At most, a smoke test should open the help screen, swipe the pager, check that the tabs follow, and check that the ad placeholder shows when loading fails.